The media controller only remembers the two playback speeds, music and other media, for as long as the process lives. A speed the user picks is lost on the next start, and the fast-speed presets are not read at all. The controller also lacks what raise-to-ear playback and voice recording rely on: the motion and proximity sensors, the proximity screen lock, awareness of an ongoing phone call, and a pool of buffers for the microphone. Starting the controller should restore the saved speeds and prepare all of this, so playback and recording behave consistently across restarts.

Right now MediaController is a bare singleton with musicPlaybackSpeed and playbackSpeed, both starting at 1f. setPlaybackSpeed picks one of them by the music flag and assigns it, and nothing else happens. Nothing reads a saved value at construction and nothing writes one, so every launch starts at 1f. There are no sensor, wake lock or recorder fields, although the initialisation task, MediaControllerTask, already assigns fields on the controller such as fastPlaybackSpeed, sensorManager, linearSensor, gravitySensor, proximitySensor and proximityWakeLock. The controller simply does not offer them yet.

I would rather give the controller the fields that task expects, and have the constructor run it, than copy the preference and sensor setup into the constructor. The constructor runs MediaControllerTask with codes 7 and 0. The block that reads the speeds from AccountInstances.getPreferences, picks up the sensors and creates the proximity wake lock belongs to one of them. The other probably sets up the sample rate and the record buffers, though I still need to confirm which code does what. For this to compile, the task has to move from AppContext.context to ApplicationLoader.applicationContext. It also needs Logger2.error(Throwable), AccountInstances.getPreferences, which simply returns the global preferences, and CallStateListener, which sets callInProgress whenever the call state is not idle. Because the task passes the controller as a listener, MediaController implements SensorEventListener and NotificationObserver. Its callbacks, and refreshState, stay empty, since nothing plays in this build. setPlaybackSpeed now also writes the value under "musicPlaybackSpeed" or "playbackSpeed", so the task reads it back on the next start.

For recording I keep a reusable pool of direct ByteBuffers in recordBuffers, fed from a dedicated recordQueue. recordRunnable returns early if audioRecorder is null. Otherwise it takes the first pooled buffer, or allocates one of recordBufferSize if the pool is empty, rewinds it, reads, and puts it back at the end of the pool. Only a positive read advances recordSamples and recordTimeCount and posts the runnable again, so a zero or error read ends the loop without losing the buffer. recordTimeCount divides by sampleRate, so sampleRate must already be set by the time recording starts. I expect the init task to set it, but I should make sure. prepareForRecording points recordBuffer at the first pooled buffer, or a fresh one. When reset is true it clears every pooled buffer.

Edge cases matter here. The sensor block is wrapped in a try and logs failures, so a device without some sensors still ends up with a usable controller. A missing telephony service skips only the call listener. The preference write in setPlaybackSpeed needs the application context to be ready, which it is once the app has started.

The test should start LaunchActivity and call setPlaybackSpeed(true, 2.2f) on the instance. It should then store fastPlaybackSpeed as 2.5f directly and construct a fresh MediaController. The checks: musicPlaybackSpeed is 2.2f and fastPlaybackSpeed is 2.5f. playbackSpeed stays 1f, which shows the music flag picks only the music speed. The proximity wake lock exists, sampleRate is 48000, and the pool holds five record buffers.